The rental-vehicle registration test only picks 是否报废 before submitting. The other picked rows, 车辆类型 and 产权, get whatever the generic filler leaves, and the reopened record is never checked for their codes. The test should choose real entries for them and confirm that the saved vehicle reopens holding the matching codes, so that a broken round trip is caught.

Right now the test opens RegisterRentalVehicleActivity, fills carnumber, carcolor and GPS, taps baofei_layout and picks "否" through FeedbackSearchTest.pick, then lets fillRest cover everything else. Afterwards it asserts baofei's tag is "0" and that GPS reads back. The class field and the ownership field never go through a real pick, so nothing checks that the codes behind those choices are saved and come back. The goods tests are moving the same way, picking rows in their dialogs and comparing the reopened tags.

I tap carclass_layout and pick "小型轿车", and tap chanquan_layout and pick "自有", both before fillRest so it doesn't fill those rows first. I reuse the same FeedbackSearchTest.pick helper the baofei step already uses, so the flow stays consistent within this test. After reopening, I assert carclass's tag is "K33" and chanquan's is "1". Those are the codes I expect those entries to map to. I still need to check them against the dictionary the backend serves.